The text-joining code that stitches recognizer output across chunk boundaries is written almost entirely in terms of helpers with meaningless short names. A reader cannot tell what each check does without chasing the helpers down. That makes the period-dropping and punctuation rules hard to review or fix. I want the joining logic to read plainly, with each string and character check named for what it does, and with behaviour unchanged. That includes how whitespace is recognised, how text is lowercased under the root locale, and when a sentence-ending period is kept or dropped.

`joinTokens` decides whether to put a space between two pieces of text. It looks at the first character of the continuation and glues the pieces directly if that character is in ".,!?;:%)]}". Otherwise it joins them with a space. The larger join routine does more. It trims the prefix's tail and strips leading whitespace-like characters from the continuation, then takes its first token. If that token has a leading capital only and is one of `SpeechDetector.commonWords`, it considers dropping a trailing period from the prefix. The period is kept when the prefix is checked against "..", when the previous word has a dot before its last character, or when `AbbreviationUtil.isAbbreviation` accepts it. Every one of these steps goes through calls like `md3.X`, `md3.Q`, `md3.D0`, `md3.T`, `md3.f0`, `md3.S` and `ys3.P`, whose meaning I can only infer from how they are used.

From the call sites, `md3.X` is "first char or null", `md3.Q` is "contains char", `md3.D0` is "trim end", `md3.S` and `md3.T` are "drop n from the start" and "drop n from the end", and `md3.f0` is "last char". `ys3.P` acts as the whitespace test: the loop that strips leading characters and the loop that ends the first token both split on it. `gg.K0` builds a set from an array. I will call the named string helpers (`firstOrNull`, `contains`, `trimEnd`, `drop`, `dropLast`, `last`) and `ArrayUtil.setOf`, and use Kotlin's `CharsKt.isWhitespace` for the character test. That matches what `AbbreviationUtil` and `SherpaTranscript` use for the same boundary check. Kotlin's `isWhitespace` also treats space separators such as the no-break space as whitespace. If `ys3.P` is narrower, tokens separated by such characters would split differently, and that is worth a test. `td3.E` takes a third boolean argument and I am not certain of its exact semantics, so I leave that call alone. The comment that still names `ys3.P` stays as it is.

`toAlphanumericLowercase` currently calls `StringFormatter.lowerCase(locale, str, locale)`, passing the locale twice. The plain `str.toLowerCase(Locale.ROOT)` says the same thing and matches the `toLowerCase(Locale.ROOT)` already used for the common-word lookup. The root locale matters here: a Turkish default locale would otherwise turn "I" into a dotless i and break the word matching that `SherpaTranscript` does through this function.

I am choosing direct named helpers over wrapping the old calls in new local methods. Wrappers would just move the opacity somewhere else. The sibling files are moving to the same helpers, so the whole joining path will read consistently.

There are a few edge cases to watch. An empty continuation makes `firstOrNull` return null, which keeps the space join. `last(prefixTrimmed)` would throw on an empty string. Whatever earlier guard keeps that from happening still needs a look, because this change does not alter it. `dropLast(prevToken, 1)` containing '.' is what lets "U.S." keep its period while "to." loses it. After dropping the period, the prefix is trimmed again, so "going to ." collapses cleanly. `SpeechDetector.commonWords` must resolve to a real set for any of this to compile.

Tests should pin the behaviour down. "Hello" plus ", there" should give "Hello, there", and "Hello" plus "world" should give "Hello world". A prefix ending "going to." followed by a capitalized common word should lose the period. "NASA" or "McDonald" as the first token should keep the raw join. A prefix ending in ".." or in a recognised abbreviation should keep its period. `toAlphanumericLowercase("I")` should give "i" even with a Turkish default locale. One more case should use a no-break space between words to fix the whitespace behaviour.